In the word-writing exercise, touches that get cancelled, for example when the finger slides off or a scroll steals the gesture, are treated like real taps. The yellow action buttons run their action, and the blue letter buttons reset the answered state and may insert a letter. Also, if preparing the audio player fails, playback is still attempted. Cancelled touches should only restore the button look, and a failed prepare should skip playback.

Both touch listeners in hbWordWrite treat ACTION_UP and ACTION_CANCEL the same way. Each one restores the normal background drawable and then goes on to act. The yellow buttons choose an action from their label text, so a cancelled gesture still fires that action. The blue letter listener sets answered to false before it even checks whether the word has a "_ " slot. Even on a real tap with no blank left, it clears the answered state for nothing. I will keep the shared branch so the background resets on both events, then return true right away on cancel. For the letter buttons I will move the answered reset inside the nPos > -1 block, so it only happens when a letter is actually placed. Splitting the branch into two separate cases would repeat the background reset, so an early return is simpler.

In the sound routine, the IOException from mediaPlayer.prepare() is caught and printed, and then start() still runs on a player that was never prepared. That probably throws or does nothing useful, so I will return after logging. Tests should check that a cancelled touch leaves the word and the answered flag unchanged, that a tap with no blank leaves answered as it was, and that a prepare failure does not reach start().